On the coins marketplace screen, tapping an order opens it for trading, but only when the order sits inside an expanded price level. When a price level holds just one order, the list shows it as a single header row, and tapping that row does nothing. Users see an order they cannot act on. Tapping a single-order price level, in both the bids and the offers lists, should open that order just as tapping an order row does. Price levels that hold several orders should keep their current tap behaviour and open no order.

Today `createOrderClickListener` looks up the tapped item in the adapter and reacts only when it is a `CoinsMarketplaceOrdersAdapterItem`. It then passes the uid from the inner row model to `onOrderClick`, which pushes it into `orderClickRelay`. Any other item type falls through, and the listener returns true. The comment above the listener says header rows are ignored, and that is exactly what the code does.

That rule misses one case. A price level with a single order is not drawn as a header plus one child. It is drawn as a header whose own model is that order's row, a `CoinsMarketplaceItemRowModel`, not a `CoinsMarketplaceHeaderRowModel`. Because the listener checks only the item type, it treats that header like any grouping header and drops the tap, even though the header carries a real order uid.

I want to add a second branch for `CoinsMarketplaceOrdersAdapterHeaderItem`. It safe-casts the header's model to `CoinsMarketplaceItemRowModel` and forwards the uid only when the cast succeeds. The model already tells the two kinds of header apart, so the cast is the discriminator. I don't need to count sub-items or add a flag to the header. Counting children would depend on how `bindRowsToAdapter` builds headers, and that could drift. The cast depends only on what the header actually holds. A header whose model is a header row model still yields nothing, so multi-order levels keep their current behaviour. The listener still returns true in every case. I'm updating the comment to say that only headers of several orders are ignored, and adding a short note on the new branch.

Several call sites in this fragment also have to follow changes made elsewhere. The header and item getters for bids and offers are now referenced through `invoke`, matching other getter interfaces in the project that expose `operator fun invoke`. The wrapper model's field is now `model` instead of `itemModel`, which affects both the existing order-row branch and the place in `bindRowsToAdapter` where sub-items are built with `CoinsMarketplaceOrdersAdapterItemModel`. The space decoration getter now takes `height` instead of `spaceHeight`. None of these renames changes behaviour here, but the file won't compile without them. I also need to import `CoinsMarketplaceItemRowModel`.

One edge case: I'm assuming the same listener factory serves both the bids and the offers adapter. That is probably true because it takes the adapter as a parameter, but I should confirm that both adapters are wired through it. Otherwise one list would still swallow single-order taps. I should also check what the downstream handling of `orderClickRelay` does, probably opening `CoinsTradeOrderNestedDialogFragment`. It should behave the same whether the uid came from a header or a child.

A test should cover three cases. Tapping a header whose model is a `CoinsMarketplaceItemRowModel` emits that uid on the order click stream. Tapping a header built from a `CoinsMarketplaceHeaderRowModel` emits nothing. Tapping a sub-item row still emits its uid through the renamed `model` field. It's worth running each case against both the bids and the offers list.